On a television, page 3 of the homescreen (the catalog) opens an empty screen. It should show the same catalog as phones do, with the search list and content entries, laid out for a television. TV users currently cannot browse the catalog at all.

CatalogHomeActivity's onCreate calls setContentView with the fixed LayoutIds.activity_catalog. It then builds the two ContentListAdapters and looks up the AbsListView at ViewIds.search_list. The television catalog page is a bare BaseActivity with no content, so it shows nothing. I could copy the catalog logic into the TV page, but two copies would drift apart. Instead I let the TV page extend CatalogHomeActivity and change only the layout it inflates. To do that I add a package-visible field, layout, which defaults to activity_catalog, and onCreate passes that field to setContentView. The subclass sets the field in its constructor, so the value is in place before onCreate runs.

One catch is that the TV layout must contain every view id that onCreate and the rest of the class look up, starting with search_list. Otherwise findViewById returns null and the activity crashes, so activity_tv_catalog_page needs a look. A test should launch the TV page and check that the search list is present and filled with entries, and that the phone catalog still inflates its own layout.